GPS data written into image EXIF is sometimes wrong. On devices whose default locale uses non-Latin digits, the coordinate and altitude rationals come out unreadable. Negative altitudes produce a negative rational even though the below-sea-level reference is already set. Separately, a track path that contains a null point can crash the path loop. GPS tags should always be valid EXIF, and null points should be skipped.

Right now the EXIF writer builds rational strings with String.format(Locale.getDefault(), ...), both in formatGpsCoordinate and for Exif.GPSInfo.GPSAltitude. In a locale such as Arabic or Persian, %d produces non-ASCII digits, and readers then cannot parse the "n/d" values. EXIF rationals have to be plain ASCII, so I pin both format calls to Locale.US rather than normalizing afterwards. Altitude has a second problem. The code rounds altitude * 100 directly, so -12.34 m becomes "-1234/100", and GPSAltitudeRef is already "1" for negative values. That effectively double-encodes the sign, and a negative numerator is not a valid unsigned rational. Taking Math.abs before rounding gives "1234/100" with ref "1", which follows the pattern the longitude code already uses with its "E"/"W" reference.

In the path loop, the null check currently covers only pointNext. When point itself is null, the code that follows probably dereferences it, so I widen the guard to skip the pair when either end is null. The loop bound i < path.size() - 1 stays as it is. Tests should check three things. First, formatting under a non-Latin default locale still yields ASCII digits. Second, an altitude of -12.34 writes "1234/100" with ref "1", and 0.0 writes ref "0". Third, a path with a null first or middle point is processed without an exception.